The chat-navigation helper for rides still takes the old `AppNavigator` type and passes the raw chat id into the RideChat screen. Callers now hold a `SollafenNavigator`, and screen arguments expect plain id values. Update the helper so it compiles and opens the chat correctly again.

Today `navigateToChat` takes `sollafenNavigator: AppNavigator`. It returns early unless the ride has a driver and its messaging type is `RideMessagingType.Chat`. Otherwise it builds `SollafenScreen.Ride.RideChat` from the ride id, `rideChatId`, the driver's phone number, full name and car info. Surrounding code is moving to `app.navigator.SollafenNavigator`: ride navigation handlers, the favorite use case and similar places switch to it. Screen constructors such as `RateById` and `RideToRatePopToSuperAppExclusive` now take the unwrapped `.id` of an id wrapper rather than the wrapper itself. So this helper no longer fits its callers, and the RideChat argument is probably the wrong type.

I am changing only the parameter type and unwrapping `rideChatId` to `rideChatId.id`. The early-return guards and the "" fallback for missing car info stay as they are. I keep `openInPlace`. It is worth checking that every caller passes a `SollafenNavigator`. I also need to confirm whether `ride.id` needs the same unwrapping for this screen. A test should check that a Chat ride with a driver navigates using the unwrapped chat id, and that a ride with no driver or a non-Chat ride does not navigate.